The personal-movements list and the sync routines order records by the movement's own fecha and hora rather than by when each record was created. Because of this, the newest registered movements are not reliably first. The bounded recent-movements query for upsert also has no ordering, so its 1000-row cap can keep arbitrary rows and drop the newest ones. Movements should be ordered consistently by creation time, newest first, and the sync batch should always hold the newest records.

Today getAllMovements and getMovementsSince sort with ORDER BY fecha DESC, hora DESC. The order therefore depends on the date and time typed into the movement, not on when it was entered. A movement recorded late for an earlier day sinks down the list, even though for the user and for sync it is the most recent change. Those columns are probably stored as text, so the ordering also depends on their format. getRecentMovementsSync is worse: it filters createdAt > 1704067200000 and applies LIMIT 1000 with no ORDER BY at all. SQLite is then free to return any 1000 matching rows, so once the table grows past that cap the upsert can silently skip the newest movements.

I'll sort all three queries by createdAt DESC. That is a numeric timestamp already used as the sync cursor, so ordering and filtering agree. For the capped sync query, the ordering has to come before LIMIT so the cap keeps the 1000 newest rows. I'll also update the KDoc to say "alta descendente" and "los 1000 más nuevos". Ties on createdAt stay in an unspecified order, which I think is acceptable here. Callers or UI code that assumed a fecha/hora ordering probably deserve a look. A DAO test should insert more than 1000 rows with varied createdAt and assert that getRecentMovementsSync returns the newest ones in descending order. It should also check that a late-entered movement for an old fecha appears first in getAllMovements.